The server-access classes in the SDK check for a successful response by comparing the HTTP status against the bare literal 200. This happens in ReportNao for traffic event detail, auto-report status update and query, nearby event locations and traffic rules, and in the same way across ViolationNao. Bare magic numbers make the success check harder to read and to search for, and they invite inconsistency. The status comparisons should use the standard named constant from the Java platform. Behaviour must stay exactly the same: the same responses count as success, and the same error paths apply.

Every request method in ReportNao does the same thing. It gets `retCode` from `httpRequest.code()`, reads the body, logs both through `VLog.v`, and then branches on `retCode == 200`. On success it returns 0 for the status update or parses the body: into a `TrafficEvent` with `omapper`, into a `JSONObject` for the auto-report status query, or into lists through `JsonUtils.toObjectList`. Otherwise it falls through to a failure value, and exceptions go to the catch. The literal 200 appears in five places here and again in ViolationNao, where the variable is `rc`. Nothing is broken. The issue is readability and consistency: a reader has to know that 200 means OK, and a grep for the success check finds only scattered numbers.

I plan to use `HttpURLConnection.HTTP_OK` from `java.net`. It is part of the JDK and needs no new dependency, and its value is 200, so every comparison evaluates exactly as before. Another option is a private constant in each class, or one shared on `AbsSrvDao`. That would also remove the magic number, but it would add a project-specific name for something the platform already names. The JDK constant also reads clearly to anyone who has used Java networking. Importing `java.net.HttpURLConnection` only brings in a constant, and it does not change how requests are made, since they still go through the SDK's own `HttpRequest`.

There are no new edge cases because the integer comparison is the same. Status codes such as 201 or 204 were not treated as success before, and they still are not. The existing comments about parse failures landing in the catch, or a missing "isopen" reading as 0, stay accurate. I should apply the same replacement to ViolationNao so the two classes match. I will also check other DAO classes under `AbsSrvDao` for any remaining literal 200 comparisons so the convention is uniform. Log format strings and return values stay as they are.

For tests, no behaviour should change, so the useful checks are regressions. A mocked `HttpRequest` returning 200 with a valid body should still produce the parsed `TrafficEvent`, the `VTraEventLocation` list, the `TrafficRule` list, or 0 for the status update. A non-200 code should still take the failure path. The code should also still compile cleanly with the new import on the target platform.